In NewVaccineFragment, the "Data" preferences are opened with a bare mode literal of 0, so a reader has to remember what 0 means. The mode should be spelled out by its framework name, in step with the cleanup of magic literals elsewhere, with no change in behaviour.

The first-run check gets the "Data" preferences lazily from getActivity() with mode 0, then reads "isMainFirstRun", defaulting to true. The comment above explains the flag but not the 0. I'm swapping the literal for Context.MODE_PRIVATE, which is the constant for 0, so the file and the flag's default are untouched and every first-run case behaves exactly as before. The other literal, the "Data" name itself, could also become a constant. I'm leaving it because other code probably opens the same file and would need checking first.

I need to import android.content.Context, since the fragment only imports Intent and SharedPreferences from that package. A test should pin down that a fresh install still shows the helper activity once. It should also check that the flag stored after that first launch is read back on the next run.